The quiz screens leak audio players. Whenever an answer button is tapped, a new player is created for the "correct" or "wrong" sound and started, and it is never released. A player that is never freed keeps holding native audio resources. If a user taps wrong answers repeatedly, or moves through many quiz screens, these abandoned players build up. Sounds may then fail to play, and the app may log resource warnings or misbehave. Each answer sound should free its player once playback finishes, on every quiz screen.

In this activity, each of the four answer buttons calls MediaPlayer.create(F132.this, R.raw.wrong or R.raw.correct) and chains .start() directly onto it. No reference is kept, so nothing can ever call release(). MediaPlayer wraps native resources that the garbage collector doesn't reclaim promptly. Because every tap creates a fresh instance, a user who hammers the wrong buttons leaves a pile of finished but unreleased players behind. That is the leak.

Here is my fix. I keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). The player frees itself once its sound ends, and I don't need to track any state. I could have kept one shared player per activity and released it in onDestroy, but these screens create a player on each click, and overlapping sounds from quick taps would complicate that. A self-releasing player per tap is also the smallest change. The same pattern applies in Z141, Z140, B166, B167, Z111 and B79, where the player is already stored in a variable and only needs the listener. Other quiz activities probably need the same treatment and still need a look.

There are edge cases. create() can return null if the resource fails to load, and in that case setting the listener would throw, just as the existing start() call already would, so the risk stays as it is today. In the correct-answer handler, startActivity runs before playback; the player is still released on completion even if this activity goes away. To test it, tap buttons repeatedly and confirm that each sound plays and that players are released after completion with no resource warnings.